On the search results screen, removing a dream from the user's list does not reliably update the row status in the results. The success callbacks sometimes skip the update and leave the list stale. The removal request is also tagged with the most-popular screen's identifier, not the search results screen's. Both should be fixed so the UI and the reported source match this screen.

The two UI-thread callbacks above `removeDreamFromList` both require `clickedDream != null` before they update rows, even though the matching itself uses `dream.getId()` in the second callback. The first callback never checks `dream` at all. `removeDreamFromList` never assigns `clickedDream`. So when removal is triggered from this path, `clickedDream` is probably null or stale, and the success branch is skipped or may act on the wrong state. The same method also passes "most.popular.screen" to `WSRemoveFromList`, which looks copied from another fragment and should name this screen.

I will make both callbacks depend on the `dream` they receive rather than on `clickedDream`. In the first callback that swaps the `clickedDream` check for a `dream` check. In the second it just drops the redundant condition. I considered only setting `clickedDream` in `removeDreamFromList`, but the callback already has the entity it needs, and relying on shared fragment state is fragile. I will still set `clickedDream = dreamEntity` so other code reading it stays consistent. I will also change the screen tag to "search.results.screen". A test should confirm that rows with the matching id get their status updated after a successful removal even when no dream was clicked beforehand, that null rows are skipped, and that the request carries the new screen identifier.